The parameter names of IpoDetailPresenter.dispatchEvent do not say what the values mean. The event's status code is called msg, and the event category and subcategory are called taskId and serverId. This makes the filter and the switch hard to follow. The method should read clearly and behave exactly as it does now.

Today dispatchEvent checks the event type, then checks that taskId is 5 and serverId is 47, and then switches on msg. In that switch, 100 triggers parseList on a FieldTable. The names give the wrong picture. The switched value is a status or result code. The two filtered integers read as a main event category and a subcategory, not as a task or server identifier. I'm renaming them to status, mainType and subType, and I'm updating the guard comment and the debug log line to match.

This is a rename only. The conditions stay the same (eventType 2 or 6, 5, 47), the log keeps its format, and the switch keeps its cases. Java parameter names don't affect overriding, so BaseEventSubscriber and any callers probably need no change. It is still worth checking that the base method's own parameter names and meaning agree, so the two stay consistent. A test only needs to confirm that an event with status 100 and a FieldTable still reaches parseList, and that events outside the filter are still ignored.